CollectionUtils provides both isEmpty and isNotEmpty for collections. The second is only a negation of the first, which duplicates API surface and gives callers two ways to express the same check. The helper should be pared down to a single emptiness check, with the import block tidied while the class is being edited.

CollectionUtils.isEmpty treats a null collection as empty and otherwise defers to collection.isEmpty(). isNotEmpty simply returns !isEmpty(collection), so it adds nothing beyond a negation. I am removing it instead of keeping both, so there is one canonical null-safe check and no second name that carries the same null handling. The leftover semantics need care: for null, isNotEmpty returned false, so every caller has to become !CollectionUtils.isEmpty(x), not x.isEmpty() or a plain null test. That keeps a null argument falling into the empty branch. While I am here I also move the AbstractMap import into alphabetical order, which has no behavioural effect.

Every usage of isNotEmpty across the project needs to be migrated in the same change, or the build breaks. I still need to search for static imports too, not only qualified calls. Tests should keep asserting that isEmpty returns true for both null and an empty list and false for a non-empty one. Any test that exercised isNotEmpty should be removed or rewritten against the negated isEmpty.